Many test comments open with a bare tag such as "J12:" or "J13:". Outside whatever list those codes refer to, the tags mean nothing to a reader. Each comment should read on its own as a plain description of the behaviour it checks, starting with a capital.

In the oven FirmaLife test, two comments start with such tags. The one above firmaLifeOvenBakesDough reads "J12: with FirmaLife, flour dough on a sheet bakes..." and ends with "(J13)". The one above firmaLifeOvenBeforeHeating starts with "J13:". The same habit runs through the other test classes: the drying, dried trait, evaporator, oven, heating nutrients, fluid ingredient and Jade tooltip tests. The sentences themselves already say what is being checked, so the codes add only an outside reference the reader cannot follow. I drop the prefix, capitalise the first word, and remove the trailing "(J13)" so it doesn't dangle.

This is a comment-only cleanup: test bodies, assertions and names stay exactly as they are. I am not rewording the sentences, just stripping the codes, so the meaning stays the same. I still need to search the project for any J-number left in comments. No new test is needed because behaviour does not change; the existing tests should still pass unchanged.